In the user payments screen, the local variable holding the paging footer is named `promoCodeLoaderStateAdapter`. The name points to promo codes, probably left over from another screen, and misleads readers. It should be named for what it does, the list's load-state footer, with no change in behaviour.

In `UserPaymentsActivity` I build a `PagingLoaderStateAdapter` whose retry lambda calls `adapter?.retry()`. I then attach it with `withLoadStateFooter` on `binding.rvUserPayments`. The local is called `promoCodeLoaderStateAdapter`, but nothing in this screen is about promo codes. The name probably came from copying the setup from a promo-code list. Anyone reading it would wonder whether promo-code logic is involved. I'm renaming it to `footerAdapter`, which matches how it is used as the load-state footer and fits the existing comments that call it "the footer adapter".

This is a pure rename of a local variable. It has only two uses, its declaration and the `withLoadStateFooter` call, so both change together and nothing else in the class or project refers to it. The lazy read of `adapter` inside the retry lambda, and the order of building the footer before assigning `UserPaymentAdapter`, stay exactly as they are. No test is needed beyond confirming the screen still compiles and the footer retry still works.